The test classes carry labels such as "J33" through "J38" in their comments. These are references to an outside numbering scheme that a reader of the code cannot look up. The labels add nothing to the tests and will go stale. Strip these journey numbers from the test comments across the suite. Keep any comment that explains what a test checks or why, in plain words. This matters because comments should make sense to someone who only has the code.

In this commission test class, most tests sit under a bare marker: "// J33", "// J35", "// J36", "// J37" and "// J38". They sit above commissionIconOpensFiveSlabTabsWithRights, assignSlabStoresChosenSlabForDirectMember, myCommissionSplitsOwnSubAndRetailerListsOfAvailableOperators, slabManagerStoresChangedOperatorCommission and defaultSlabsShowCurrentAndSaveEach. The test method names already say what each one covers, so these markers carry no information. I delete them outright rather than turning them into prose that would just repeat the method name. The one exception is the comment on createSlabStoresSlabThatSlabManagerLists. Its text, about the own commission being the first part of the Mega-Slab reply and not the downline defaults, explains a real expectation. So I keep that sentence, restart it with a capital letter, and drop only the "J34:" prefix.

The same cleanup runs across the other test classes, covering account, groups, support, home and reports. There the class Javadoc and the section dividers lose their J ranges but keep their descriptions. Bare markers disappear, and explanatory comments lose their prefix, with the commission report comment also losing its parenthetical. I'll still search the project for any remaining "J" followed by digits in test comments so nothing is missed. The edit touches comments only; no test bodies, annotations or assertions change. So there is nothing new for a test to pin down. The check is that the suite compiles and behaves exactly as it did.